The "updated … ago" label refreshes late. At 7 s it waits a full 5 s and changes at 12 s instead of 10 s. Once the age passes the last table threshold, the lookup crashes. The label should update exactly when the next unit starts, and it should never crash.

Today `findTimeInfoForDuration` finds the first entry in `mTimeFormatTable` whose `differenceInSeconds` is above the elapsed seconds. It uses the entry before that one as the unit, and sets the timer to the gap between the two entries. That gap ignores how far into the bracket we already are. At 7 s it schedules 5 s, so the label only changes at 12 s. A second problem: when the age exceeds every entry, `indexOfFirst` returns -1. Then `mTimeFormatTable[index - 1]` reads index -2 and throws.

I'll measure the wait from the current age instead: the next threshold minus `seconds`. At 7 s that gives 3 s, so the refresh lands at 10 s. For the not-found case I'll clamp the index to the last entry. There is no "next threshold" to count down to, so I keep the gap between the last two entries as the period. Subtracting `seconds` there would go negative. I'll update the comment's example to match.

Tests should pin down these cases:
- 7 s gives the S unit and a 3 s timer.
- An age beyond the last entry returns the second-to-last unit and the final gap, without throwing.
- An age sitting exactly on a threshold moves into the next bracket.

A result of 0 from `indexOfFirst` would still index -1 and needs a separate look.